In the residue cleaning screen, unchecking a single item also unticks the "select all" box, and that clears every other item's checkmark. Only the item the user clicked should lose its mark. Today one tap wipes out a selection the user built up by hand.

Right now `onSelectAllChanged` calls `setAllChecked(z)` on every change of the select-all box. `setAllChecked` sets each item's checked state, notifies the adapter and updates the action button. The item click handler unticks the select-all box when one item is unchecked, and that fires the listener with false. The result is that every item gets cleared. As I understand it, `onItemClick` lives in this class, but I still need to confirm exactly how it toggles the box.

I'd rather not detach and reattach the listener around the programmatic uncheck. Instead I'm guarding the listener: checking the box always selects everything, and unchecking only clears everything when `isAllChecked()` is still true. That case is a real user uncheck, because the clicked item has already been unmarked when the box is cleared programmatically. `isAllChecked` may need to be added or checked.

I'm also setting `hasSelection` inside `setAllChecked` so the button state stays consistent. `hasSelection` is probably also maintained by the item click path; that needs verifying. A test should uncheck one item from a fully selected list and assert the rest stay checked. It should also assert that a manual uncheck of the select-all box still clears all items.